The static field in OCBMain that holds the Rebirth Armor's "Immunity_Cooldown" config value is named `immuneLength`. That name is easy to confuse with `immuneLastingLength`, which is the actual immunity duration. Anyone reading the immunity-delay math has to check the config call to see which field is which. The field name should clearly say it is the cooldown, and behaviour must not change.

Right now `immuneLength` is read from the "Immunity_Cooldown" key (default 1, range 0 to 100, described as the cooldown). `immuneLastingLength` is read from "Immunity_Length" and holds how long immunity lasts. So the field called "length" is really the cooldown. The config key named "length" feeds a different field. In EntityEventHandler the delay is computed as `immuneLength*20 + immuneLastingLength*20`, which reads like two durations being added. That hides the fact that the delay is cooldown plus duration. Renaming the field to `immuneCooldown` makes it match its config key and its description.

I am only renaming the Java field. I am not renaming the config keys, because players' existing config files use "Immunity_Cooldown" and "Immunity_Length" and should keep loading. The default and bounds stay as they are. Since the field is public static, every reader must switch to the new name. That means the two `setImmunityDelay` calls in EntityEventHandler, and any other uses that a project-wide search turns up. Nothing should behave differently. A check worth doing is that setting a cooldown of N seconds still gives a delay of (N + lasting length) × 20 ticks.